OpenClContext and ClBuffer each carry their own copy of the same guard logic. Each stores the dockable, reacts only to that one dock and hands back an action source. As it stands, a fix to that shared behaviour has to be made twice. The dock guards should share one implementation so they stay consistent. The previous/next buttons and their wrap-or-stay behaviour at the ends of the entry list must not change.

Today OpenClContext implements ActionGuard directly. It keeps its own dockable field, and react returns true only when it is handed that dockable. getSource returns a DefaultDockActionSource built in the constructor from the "entry.previous" and "entry.next" buttons. ClBuffer already implements the same react/getSource pair for the explorer dock, with an empty source. The duplication exists because ClBuffer's source is private, typed only as DockActionSource, and fixed at construction, so a subclass has no way to add actions to it. My plan is to make ClBuffer's source a protected DefaultDockActionSource and let OpenClContext extend ClBuffer. The constructor then calls super(dockable, document) and adds its two buttons to the inherited source. OpenClContext's own dockable and source fields, along with its react and getSource overrides, can go. Another option would be a new common abstract base, but ClBuffer already fits that role, so I reuse it.

OpenClContext still keeps document and wrap, because the step logic needs them. ClBuffer's javadoc has to be loosened so it no longer claims to add no actions or to guard only the explorer. A test should check that react is true only for the guarded dock. It should also check that getSource yields the previous and next buttons in that order, and that stepping past either end wraps when wrap is set and stays put otherwise.